The city picker in the resume editor can crash. This happens when the cached city JSON file is corrupt or unreadable, and also when the current city text has no matching province or lacks a city part. In those cases the picker should still open, fall back to usable data and start at the first entry.

When the cached city file exists, the code reads it to a string and passes it straight to gson.fromJson. If the file holds malformed JSON, that throws and the dialog never builds. The code already falls back when dataBeanList is null, so I only need to catch the parse failure and set the list to null. It will then take the same fallback path it uses when no file exists. That is simpler than validating the JSON or deleting the file here.

The second problem is the preselection. curCityText is split on a space, provinceIndex comes from indexOf on splits[0], and then listCity.get(provinceIndex) and splits[1] are used with no checks. If the province is not found, indexOf returns -1 and get fails. If the text has no space, splits[1] is out of bounds. I plan to guard both cases and fall back to 0/0, the same as the existing else branch.

One gap remains. The city indexOf can still return -1 when the province matches but the city does not. I should check how the picker handles -1 before relying on it.

Tests should cover:
- a corrupt cache file
- an unknown province
- text with no space